The test of a community's About page checks the name, visibility, description, email and key people, but it never checks the phone contact. A community can carry a mobile number among its contact points, and tapping the phone row on the About page should open the dialer with that number. Today nothing would catch it if the number were dropped or the tap did nothing. Extend the test so a community with a mobile contact shows it, and tapping it starts a call intent for that exact number.

The test seeds a community whose `contactPoints` hold a single email entry. It then opens the admin tab, finds the `GridView` with id `grid_view_image_text`, taps item 0, settles for 500 ms, takes the top fragment, asserts it is a `CommunityTabFragment`, and settles another 2500 ms. After that it reads the About fragment's fields. The phone path is never exercised, because there is no phone contact in the fixture and no interaction with `phoneLayout`.

I'll add a second contact point of type `MOBILE` with value `+60387654321` next to the email. After the text assertions, I'll scroll to and tap `R.id.phoneLayout` with `Screens.scrollAndTap`. The row probably sits below the fold in the About layout, so a plain tap could miss it. Then I'll assert that `Screens.nextStarted(main, 1000)` returns an intent whose data string is `tel:+60387654321`. Checking the full data string pins both the `tel:` scheme and that the plus sign and digits pass through unchanged.

While I'm in this test, the grid-tap-and-settle sequence looks like something an `aboutTab(main)` helper can own. I'm assuming such a helper exists in this class or its file and wraps the same navigation; that still needs a check. Calling it drops the local `GridView` use, so the `android.widget.GridView` import goes too. The `instanceof CommunityTabFragment` assertion stays. The key-people assertions come after the phone tap, and they still read from the same `about` view, so the started activity shouldn't disturb them under the test runner. If it does, I'll move the phone check to the end.